The EJB module engine hard-codes bare numbers in two places: the EJB version used to build the annotated ejb-jar descriptor, and the "bean class" accessor mask for relationship fields. Readers cannot tell what these mean. Use the existing named EJB constants so the intent is readable, without changing behaviour.

When no annotated descriptor exists yet, the lazy getter builds one by calling EjbJarIO.create with EjbUtils.getEjbVersion(4). The 4 is meant to be the EJB 3.0 version code, but nothing in the call says so. Likewise, the relationship-field setup picks classMask as 9 for a local engine and 1 otherwise, and the 1 means "bean class only". I want EjbConstants.EJB30 and EjbConstants.BEAN in those two spots. I'll check that EJB30 equals 4 and BEAN equals 1 first, because a mismatch would quietly change which descriptor version is created or where accessors are exposed.

I'm leaving the 9 and the field-type codes 64, 16, 32 and 8 as they are. The 9 is probably BEAN combined with the local-interface bit, but I haven't confirmed which constant holds that bit, so replacing it now would be guesswork. No new test is needed. The existing tests on annotated descriptor creation and the accessor masks for CMR fields should still pass unchanged.